The measuring-tool tests leave gaps and lean on internals. Several tests call static helpers or build widgets on their own instead of driving the screens. Whole paths are untested: the LED screen's size, speed and colour controls and the hand-off to the full-screen show; the decibel screen's microphone prompt; the screen tool's permission button; the level screen's resume; and the floating window's picture and battery handling. Coverage should go through the activities a user touches, and should record what each of these paths actually does today, failures included, so that any later change to them shows up in the tests.

Today the suite splits in two. Activity tests check that sensor events reach the views: the compass facing east at 90, the level bubble at 20 degrees, the LED preview text and its defaults. A section of "rules" tests then calls CompassActivity.headingOf, MetalDetectingActivity.fieldStrength, a standalone CompassServantView and a standalone RulerView. Those reach into internals, and they test things that would mean more if they went through the screens. The LED tests only check the preview text, the starting colours, the show's default size and speed, and that a button starts LedShowActivity. Nothing touches the size and speed seekbars, the colour cards, or what the show reads from the intent.

I am folding the rules into the activity tests rather than keeping both. The heading rule already runs inside the compass test, so I point that case at west. With the field along +x, the result should be 270, and the label should start with "270". This keeps a non-trivial quadrant covered without calling headingOf directly. The bubble clamp joins the level test. First I assert that ringRadius comes from the layout as 120 dp, then I set the ring to 100 and the target to 50. A 20 degree tilt still gives about 22.2 px. A 60 degree tilt would give 66.7 px, so the bubble should stop at 50 px. The standalone dial and ruler checks go. Their behaviour belongs to the widgets, and I would rather reach it through real screens.

For the LED screen, the preview should start at half the show's size, 60, and at speed 12. Seekbar progress 200 should give a preview size of 100, and progress 20 should give speed 20. To pick colours I need a helper. It clicks the card, idles the looper, finds the picker's DialogFragment by its tag, types ARGB hex into cpv_hex and presses the positive button. The text colour and the background colour are then checked. I then build LedShowActivity from the started intent. Both its size and its speed come out as 200, because the extras seem to share one key and the last one put wins. I record what happens; the test will have to change when that hand-off is fixed.

Several paths end in requests by names the runtime rejects, and I am pinning them as they stand. On the decibel screen, the positive button throws IllegalArgumentException and the dialog is then no longer showing; the negative button finishes the activity. On the screen tool, button1 opens the app details settings page, probably because its permission list is empty. LevelActivity's setup throws NullPointerException on resume. That explains why the level test only calls create and feeds events in by hand.

The floating-window test needs GraphicsMode NATIVE. I grant overlay permission with ShadowSettings and open the window through button2. I pick a picture and return a file URI to the GET_CONTENT request. The window's ImageView should keep the same drawable instance, so assertSame is the right check. An empty broadcast then reaches the window's battery receiver, and idling the main looper throws NullPointerException.

Imports change to match: Activity, Dialog, DialogInterface, Uri, Settings, EditText, ImageView, AlertDialog, DialogFragment, MarqueeView, GraphicsMode and ShadowDialog come in, and CompassServantView goes. Tests in the text-tools suite are being extended along the same lines. The tests should pin the compass angle and label, the layout-driven ring size and the clamp, the mapping from seekbar to preview, both picked colours, the extras the show receives, and every exception and outcome listed above.